The composable body of SettingsCard builds its header, action and body slots through a series of single-use local variables for titles, lambdas and integer slot keys. That noise makes the slot setup harder to read and review. Tidy it so each slot is built directly from its inputs, with no change in what gets rendered or which keys are used.

Right now, inside the branch guarded by `(flag & 3) != 2 || !composer.x()`, the slots are built in these steps. For the header and body slots, a field (`this.title` or `this.content`) is copied into a local. A numeric key (1655211701, 1407243507, -941961878) is stored in an int local. Only then is `Q.f_2.b` called with the key, the lambda and `composer`. Those temporaries are read exactly once and never reassigned, so they add length without adding meaning. I plan to inline them: pass `this.title` straight into `TextContent(..., 3)`, pass `this.content` straight into `ScreenContentSlots(..., 0)`, and use the literal keys in each `Q.f_2.b` call. I'm keeping the named lambda and slot locals (`headerLambda`, `actionLambda`, `bodyContent` and the `*Slot` values), since they label what each piece is and the code further down probably refers to the slots.

The main risk is changing the keys or the order of evaluation. The keys identify the composable groups, so each literal has to match its old local exactly, including the sign on -941961878. Each call must still run in the same order: header, then action, then body. `this.title` and `this.content` are plain field reads, so reading them inline behaves the same as copying them first. A check should confirm that the card renders and recomposes as it did before.